The pay tests do not cover the case where the payment list cannot be fetched at all. For example, the backend address points at a port with nothing listening. In that case the user should see a failure tip, and closing that tip should be reported to the caller as a cancel.

The web-page tests are also flaky. They pick up the first started activity or wait on order ids in ways that race with background work. A second order can be mistaken for the first. The tests should wait reliably for the pay page itself and for the order they actually mean.

Today `pageSays` pulls started activities until it finds a `WebViewActivity`, but it does this only once and without waiting. If the background request has not yet opened the page, it gets null and `start` fails. To hide that, several tests first wait for `server.lastOrderId() != null`. `h5CashierListHandsTheChosenMethodOn` takes the very first started activity without checking its class at all. The pattern is fragile because it guesses at timing instead of waiting for the thing the test needs.

I want one helper, `page(answer)`, that waits until a `WebViewActivity` intent shows up. It drains every started activity on each poll and keeps the matching one. Then it starts that activity and calls the `jsBridge` callback with the raw JSON answer. `pageSays` becomes a thin wrapper that builds the usual answer from a code. The cashier test can call `page` with its own JSON, where `c` holds the chosen payment id.

Making the helper wait itself is better than scattering `waitFor` on order ids before each call. The order id only proves the server saw a request, not that the page activity was started. With the helper waiting, those pre-waits in `serverChosenH5PayOpensItsPageAtOnce` and the cashier test can go.

One pre-wait stays and needs sharpening: the retry test after an unpaid attempt. By then `lastOrderId()` is already non-null from the first order. So waiting for non-null passes at once, and `markPaid` could mark the old order. I capture the unpaid id first and wait until `lastOrderId()` differs from it, so the second order is the one marked paid.

Draining all intents in each poll has a side effect: a stale `WebViewActivity` from an earlier attempt in the same test could be picked up. Within one poll the last match wins, which is probably the newest. Still, I should check that earlier pages are consumed by earlier `page` calls. In the retry test the first `pageSays("1")` does consume its own page before the second pay starts.

For the new case I point `BackendServer.ADDRESS_SETTING` at a local port where nothing listens. Then I call `pay(0, "", 0)`, close the fail tip with the existing `closeFailTip()`, and assert that the first heard result is "failed " followed by the `mqaw_pay_cancel` string. This pins down both parts: an unreachable backend still shows a visible tip instead of failing silently, and dismissing that tip is reported as a cancel rather than some other error.

I should confirm that this property is reset between tests, probably in setup, so other tests are not left pointing at the dead address.